Screens that depend on subscription state cannot tell when purchase details have finished loading, so they may act on stale or unknown status. Callers need to be told once the details are known, along with whether a subscription is active, and be able to stop listening.

Today, once purchase processing finishes, SubscriptionHelper stores the result in Profile.subscribedOrderId and Profile.setPurchase, then tells OnBlockerService whether the status changed. Nothing notifies a screen, so a caller has to guess when Profile holds real data. I am adding a single nullable callback that receives isSubscribed right after Profile.setPurchase. It fires only when isSubscriptionDetailsPresent holds, so a caller never gets "not subscribed" just because nothing has loaded yet. I am keeping it separate from onPurchaseListener1 because this is about loaded state, not about a purchase action, though that listener's exact role still needs a look.

SubscriptionHelper is an object and lives as long as the process. A lambda that captures an activity would outlive it, so I am also adding a method that clears the callback, and screens must call it when they are torn down. There is only one slot, so a second caller replaces the first. The callback runs on whatever thread calls this code, which is probably a billing callback thread. Callers that touch views may need to move to the main thread first. Tests should check three things: the callback gets true or false when details are present, it is not called when they are absent, and it stays silent after it is cleared.